Click listeners reach their enclosing activity through a field named `this$0`, which tells a reader nothing. The field should get a descriptive name, `activity`, and every access site should use it, so the click handlers read clearly and match each other.

In DialogButtonListener's click handling, the code builds an Intent carrying the parsed URL and the toolbar title. It reads the title through `videoParseBrowserActivity$2.this$0.binding`, targets PlayerActivity using `this$0.context`, and starts it with `this$0.startActivity`. The `this$0` name is unclear and hides the fact that the field holds the hosting activity. The same pattern appears in DispatchClickListener2 through StickerSearchCallback and in IntentClickListener through `parent`.

I am renaming the field to `activity` in the classes that declare it and updating every access. This is a pure rename, so behaviour stays the same: the same binding, context and startActivity calls are reached. I will rename rather than add an accessor, because the other sites read the field directly and should stay consistent. The declaring classes also have to change, and I still need to search the project for any remaining `this$0` references that would no longer compile. A compile check plus a click test that confirms PlayerActivity still launches with the same extras is enough.